The version-1 voice service now shares the version-2 connection and audio handling, so its version-1 decoder also sees version-2 frames. Such frames should be reported plainly as "not mine" rather than failing mid-decode, so the caller can pass them to the version-2 handling.

Today decode reads the 12-byte header, then hands the body straight to TlvCodecUtil.decodeTlvSignal with the store, whatever the message code is. Its comment says an unregistered code gives null, but that result probably depends on the body decode failing and landing in the catch. That was tolerable when only version-1 frames arrived. Now LegacyVoiceService extends VoiceServiceImpl, whose protected receive and TCP client it builds on. So version-2 codes will reach this decoder as a normal case, not an error. Leaning on an exception for routine traffic is fragile, and it is unclear what decodeTlvSignal does with an unknown class.

I check store.getSignalClass for the header's code first and return null when nothing is registered, before touching the body. The catch stays in place for frames that really are malformed. I also reword the comment to name both cases. A test should pin down two things. A frame with a code not registered in this store returns null. A registered version-1 frame still comes back with its header set.